In the product view binding constructor, the included quantity dialog in slot 20 of the bindings array is bound through a loosely typed temporary variable that serves no purpose. The wanted outcome is a direct, readable binding that behaves the same: bind when the view is present, stay null when absent.

Right now the constructor declares an Object named temp, assigns bindings[20] to it, and then uses a null check on temp to decide whether to call DialogQuantityBinding.bind on it or to leave mboundView14 null. The temporary adds two lines and an untyped local. The comment above the assignment already explains the slot's meaning. I want the null check and the cast to read from bindings[20] directly in a single conditional expression. I considered keeping a local but giving it a proper View type. That still adds a line and gains nothing, because the array element is read only here.

Behaviour has to stay identical. If bindings[20] is null, mboundView14 stays null. Otherwise the element is cast to View and bound. Reading the array twice is fine, since nothing writes to it in between. Nothing else in the constructor depends on temp, though I still need to check the rest of the method. A test should inflate the layout with and without the included dialog and assert that mboundView14 is non-null or null accordingly.